The protobuf value-writing context and the registry that builds the encoding context refer to the encoder library through unclear names: a type called b_2 and methods called g and c. Nobody reading the code can tell what it does. It should use the library's real, descriptive type and method names, so it reads clearly and stays consistent with the other classes already being renamed. Encoding behaviour must not change.

ProtoValueContext holds an encoder of type b_2. It writes one value per field through g, and writes booleans through c as the integers 1 and 0, keeping the same field and nullable flag. A second value is rejected once valueSet is true. The names say nothing about their role. The type is the library's ProtobufDataEncoderContext, and both calls correspond to its add overloads. ProtoEncoderRegistry constructs this context in encode, so its local variable and constructor call need the same rename. Other classes are moving from short names to real ones at the same time, such as FloatingActionButtonImpl and DropdownMenuEndIconDelegate.

I will rename the import, the field and the constructor parameter, and call add in both places. I'm not adding wrappers or aliases, because the real class already exposes these methods. The edge case is overload resolution. The boolean path passes an int, so I need to confirm that add has an int overload taking the nullable flag. The other path's value type should also resolve to the matching overload, which still needs a look. Tests should pin that true and false encode as 1 and 0, that nullable is passed through, and that a second value still throws EncodingException.